The request model classes in app.model2, including the registration body, mark their JSON key names with a JsonKey annotation from more than one package. The key mapping should use the project's JSON library's standard annotation, so registration keeps sending dial_code, nickname, phone and verify_code.

Right now RegisterRequest maps its four private String fields with f9.JsonKey: dialCode to "dial_code", nickname, phone, and verifyCode to "verify_code". It is unclear what reads f9.JsonKey. PhoneLogin uses a JsonKey from a different package, json.JsonKey. If serialization goes through Gson, which seems likely, neither annotation is honoured. Gson would then fall back to the Java field names and send keys like "dialCode" and "verifyCode", which the server would not match. I am switching every model to Gson's SerializedName with exactly the same key strings, not adding an adapter for JsonKey. That way the names are read by the library itself and no extra code path is needed.

The other model classes, and any remaining JsonKey imports, get the same swap. It is still worth checking that nothing else reflects on JsonKey. Only nickname and verify code have setters, so dialCode and phone stay null. Whether they are omitted or sent as null depends on the Gson configuration, which needs a look. A test should serialize a RegisterRequest with nickname and verify code set and check the snake_case keys.